In the particle spawn code, the local that holds the full width and height of the bounce box is named `padding`. It is really the box's side length, twice `spawnSize`, so the name misleads anyone reading or tuning the code. It should be named for what it is, with behaviour unchanged.

In the spawn routine, `spawnSize` is 20 and the local `padding` is `spawnSize * 2.0f`. The origin is the hit point minus `spawnSize`. Then `padding` is passed as both the width and height to `particle.bounds.a(...)`, and it scales `MathUtil.randomFloat()` to place the particle's x and y inside that box. The comment above already describes a 40×40 box centred on the hit point. So the value is the box's side length, not a margin around something. `padding` suggests an offset, which is confusing next to `originX = x - spawnSize`, the real half-width offset.

I'm renaming it to `boxSize` and updating its three uses: the bounds call and the two position calculations. I'm not renaming `spawnSize`; it is effectively the half-extent and is used that way for the origin, so it reads fine. The variable is local, so nothing else in the project depends on the name. This is a pure rename, so no test should see a difference. An existing check that a spawned particle's x and y fall within the 40×40 box around the hit point, if there is one, should still pass unchanged.